The local playback class no longer builds against the current stream model, its base player class or the player-control interface. It still reads stream fields directly even though the model now exposes them through getters. It hands the download media item straight to the player, which expects a different wrapper type. Its position math uses start-time and offset names the base class does not provide, and its listener setter does not match the interface. Local playback should compile again and keep today's live-window and position behaviour.

Right now the play path reads `stream.liveWindowMillis`, `stream.follow` and `stream.offset` as public fields. It also assigns the result of `StreamExtensionsKt.toDownloadMediaItem` directly to a `k2.p_2` before calling `player.I`. The other callers, `StreamRefresher` and `StreamExtensionsKt` itself, have moved to `getFollow()`, `getOffset()` and similar accessors. `toDownloadMediaItem` now returns a `MediaItem`. So I switch to the getters and wrap the item with `new k2.p_2(...)` in both the live and the non-live branch. I still need to check that this constructor exists and accepts a `MediaItem`. I could change `player.I` to take a `MediaItem`, but that reaches into the player, and wrapping at the call site keeps the change local.

The position calculation reads `startTime` and `liveOffset`. The base `StreamPlayer` derives positions from a wall-clock start date and has a public `startPosition`, so I read `super.startDate` and `startPosition` instead. The rule itself stays the same. With no start date the position is -1. Otherwise it is the start date's epoch millis plus a running offset. That offset is the current position minus the start position, but only when the position is not the unset sentinel and the start position is at least 1000; otherwise it is -1.

`setListener` must take `PlayerControl.Listener` to satisfy the `@Override`. I also need to check that the `listener` field's declared type accepts it. `StreamPlayer` is becoming abstract and now casts `this` to `LocalPlayer` to read `stream`, so `LocalPlayer`'s `stream` field has to stay reachable there.

A test should cover the position rule:
- no start date gives -1;
- a start position below 1000 gives the start date minus one;
- otherwise it gives the start date plus the current position minus the start position.

Another test should check that a live stream without a live window still passes the unset sentinel to `player.I`.